Two problems in the document table's editing tools. Text copied from a spreadsheet ends each line with CR LF, and pasting it into the comments column should give exactly one row per line. The rows should carry no stray carriage returns and no extra empty row from the final line break. Second, if Search & Replace is given an invalid regular expression, the user should see the "Error replacing..." message and no cell should change. This must also hold when the comments column has been dragged to another position.

I still need to look at how the paste action splits clipboard text and how Search & Replace walks the selected cells. Spreadsheet clipboards end every line, including the last, with "\r\n". If the paste splits only on "\n", a trailing "\r" probably stays on each comment. A split that keeps empty trailing pieces would also write a blank into the next row. The right result is that the line terminator, CR LF or plain LF, separates rows, and that one final terminator adds no row.

For Search & Replace, an unbalanced "(" with the regex option on makes pattern compilation fail. I want that failure caught once, before any cell is touched, and reported through the usual message as "Error replacing...". Failing halfway would leave some rows replaced and others not. The selection is given in view coordinates. When the user moves the comments column to the front, view column 0 is no longer the comments model column. So the tool has to convert the column index before reading or writing, or it would act on the wrong column.

The test pins both cases in the existing table-tools test. It puts two CR LF-terminated lines, made unique with a timestamp, on the system clipboard. It pastes them into rows 0–1 of COL_COMMENTS and checks both rows exactly. Then it moves the comments column to position 0 and answers the dialog with "(" and the regex box ticked. It asserts that the only message is "Error replacing..." and that both comments are unchanged. The column is moved back afterwards so later checks are not affected.